On the order form the service class images are not wired up properly. The step that loads the logos for the available service classes wraps each result in an extra pair along with the class list. The form should receive the logos by class as the store returns them, so the class images show correctly.

In case 15 of Handler2, the target is cast to AttributeResolver. Its value is copied into a fresh ArrayList of classes, or an empty one if it is not a Collection. The code calls resolver.store.saveBatch on a second copy of that list and names the result "estimates". It then maps every emission into a Pair of Optional.ofNullable(selector) and an unmodifiable view of the classes. That shape, and the name, look like something meant for the estimate path. The consumer of the class logos probably wants the logos keyed by class directly, so the wrapper gets in the way. Related code elsewhere is also moving away from Pair to MapEntry and getting its key and value order straightened out. That order needs to be checked against whoever reads it.

The fix is to return saveBatch(classes) as it is. The extra copy is not needed because classes is already a private list. With the mapping gone, the Pair, Observable, Optional and Collections imports go too. A non-collection value still yields an empty list. Someone should confirm what saveBatch emits for an empty list. A test should check two things: the stream from case 15 is exactly what saveBatch emits, unwrapped, and saveBatch receives the elements of the input collection.